The throughput-stability settings in QosSettings have names that do not match how they are used. The value named as a download packet count is really the percent-difference threshold for stable samples, for both upload and download. The upload packet count is really the number of consecutive stable samples needed. The packet interval is really the minimum test time in milliseconds, and the packet loss ratio is really the sampling interval in milliseconds. Anyone tuning these values is misled about what they control. The settings should carry names that describe their real purpose, with no change in behaviour.

Right now QosSettings holds four statics: dlPacketCount and ulPacketCount, both 10, under a "Client Latency Settings" comment, plus packetIntervalMs (1000) and packetLossRatio (500.0), each with protected getters and setters. QosTestRunner uses them in ways that have nothing to do with packets. getPacketLossRatio() is the minimum gap between throughput samples. getPacketIntervalMs() is the elapsed time before a stable sample may end the upload. getDlPacketCount() is the percent threshold, for download as well as upload. getUlPacketCount() is the count of consecutive stable samples, again for both directions. The runner already carries comments explaining these odd mappings, which shows how confusing the names are.

I want a pure rename that keeps every type and default. The new names are stablePercentDifference, stableSampleCount, minimumTestTimeMs and sampleIntervalMs, and the section comment becomes "Throughput stability settings". I could add separate upload and download thresholds, since the current names suggest that split. But the runner applies one threshold and one count to both directions, so splitting them would change behaviour. sampleIntervalMs stays a double and minimumTestTimeMs stays an int, so the comparisons in the runner (>=, <=, <) read the same values as before.

In QosTestRunner I switch the sampling, minimum-time and stability checks to the new getters. The comments that only existed to explain the bad names get shorter. The setters are renamed too, so anything that calls them, probably a configuration or loading path elsewhere, still needs a look and an update. A test should confirm that the defaults are unchanged. It should also check that each renamed setter changes the threshold it now names: the percent threshold and the sample count for both upload and download stability, the sample interval for how often samples are taken, and the minimum time for when a stable result may end the upload.